Today the end-of-emergency datagram goes to the backend as the raw serialized proto that the screen's state builds. The send skips the normal outgoing path: nothing is encrypted with the subscription's keys, the help state the user picked is not carried in the normal payload shape, and the send is never recorded. The end-of-emergency send should go through the same outgoing pipeline as every other datagram. The saved help state should be encoded, encrypted with the subscription's registration keys and recorded as accepted by telephony. Without that, the backend cannot treat it like any other message, and there is no record of the delivery.

Right now the end-of-emergency test checks that the backend received exactly the bytes of `fragment.endEmergencyState.buildEndOfEmergencyDatagram()`. That means the manager hands a plain proto straight to telephony. `DatagramManager` is only an interface with `send(request)`. `ServiceRegistry` wires it to an `EndOfEmergencyDatagramManager` built from the telephony sender and a sub-id provider. Nothing encrypts, nothing sequences, and nothing is stored.

I want the send to go through the outgoing datagram processor, which already does encode, encrypt and hand-off for the other flows. So `DatagramManager` becomes a class. It reads the help state saved with the request's questionnaire in the end-of-emergency storage and falls back to unspecified when none is saved. It wraps that state in the end-of-emergency payload case, case 5. It picks the telephony-approved subscription, or the highest sub id when there is none, and takes that subscription's next sequence number. It builds the datagram id from the encoding version, that sequence number and the stored satellite user id. It stores the datagram as enqueued, with the send result by gRPC, before the processor takes it.

I could have kept a separate end-of-emergency sender that encrypts on its own. That would duplicate the key lookup and the outgoing store, and the two paths could drift apart. Sharing the processor means the registry has to build it and expose `outgoingDatagramProcessor`, and the old `EndOfEmergencyDatagramManager` wiring goes away.

The edge cases are mostly about what the processor needs before it will send. There must be registration keys for the subscription, so the test imports a Tink AES256-GCM keyset through `registrationKeys.newManager(new SubId(1)).importKeyPair(...)`, valid from now with expiries at one and seven days. The battery capacity is probably read during the send, so the test sets it to 80 through the BatteryManager shadow. If the sequence-number lookup fails, the manager returns that failure rather than sending. A missing saved answer sends the unspecified help state rather than failing.

The test can no longer compare bytes. The ciphertext is random, and the payload now has a header. Instead, the test decrypts the received segment with `graph.datagramCipher.decryptSegment` and decodes it with the payload codec. The codec's decode method has a mangled name starting with "decode-" and takes a Kotlin `Result`, so I look the method up by reflection and unwrap the `Result` with a small `unbox` helper that calls `unbox-impl`. The decoded `KeysetMeta` must carry `END_OF_EMERGENCY` in its header flags and `HELP_NOT_LONGER_NEED` as the payload's value. The first entry in the outgoing datagram store must be in `ACCEPTED_BY_TELEPHONY` state. That pins down encryption, payload content and persistence in one pass.

The rest of the test stays as it is. It still checks that the backend count grows by exactly one, that the answer is saved with payload case 5, that the session moves to `EndingEmergencyState`, and that navigation lands on "send". `assertArrayEquals` is no longer used, so its import goes. Other files need new names too, such as the batch-message kind accessors and the help-state conversion, and I'll make sure those compile alongside.